The utility dialogs (check index, check data, copy, recover, recover space, load and others) each repeat the same block in ProcessOKRequest to run the utility on a background thread with a progress message and report its result. The duplication is tedious and easy to let drift. Have one shared way to do this and use it everywhere, with the behaviour unchanged.

Today CheckIndexDialog.ProcessOKRequest builds a DefaultCTListener with (this, true, false, true). It then creates an anonymous CommandThread whose command() calls handleUtilityReturn(runUtility(parms, null)), sets the progress message and title, and starts the thread. The other utility dialogs contain the same ten lines, and only the utility call and the strings differ. So the piece that varies is the call that produces a CommonContext, and I can pass that in as a Supplier.

I'll add a static CommandThread.runUtility(Component, progressMsg, progressTitle, Supplier<? extends CommonContext>). It keeps the same listener flags and the same setProgressMsg-then-start order. Inside the anonymous thread, handleUtilityReturn resolves to the CommandThread method that already exists, so the dialog no longer needs it. I'm not pushing this into a base-class helper on CommonDialog390, although TbspRecoverSpaceDialog and several other callers extend it.

In the lambdas, `this` now refers to the dialog itself, so TbspRecoverDialog.this and TbspLoadDialog's local `dialog` go away. The DefaultCTListener imports also become unused in each dialog. A test should confirm that the supplier runs on the new thread, that warning and success contexts are routed as before, and that the progress strings reach the thread.